The download/background task class no longer builds. The bookmark model, the bookmark importer, the request body-type enum and the settings accessor have all been reworked elsewhere. This class still uses the old names in its bookmark lookup, parent-chain walk, bookmark save, import, telemetry request and custom-background branches. Every branch should compile against the current APIs and behave as it does today: the same lookups and import state reporting, a JSON telemetry POST, and the chosen background image path persisted in settings. This matters because the whole module is blocked until it builds.

DownloadStartTask is one big state machine, and several branches touch code that has moved. Branch 1 looks up a bookmark by url through SharedUtils.performSuspending with a QueryBlock and casts the result to Bookmark. Branch 3 walks up the parent chain with dao.findById, also casting to Bookmark. Branch 5 casts its first argument to Bookmark before handing it to the write. The bookmark code now works with BookmarkEntity instead: BookmarkSyncCoroutine queues and inserts BookmarkEntity, and the parent-chain walk in MappingSuspendLambda collects BookmarkEntity. So these casts have to name the new type. Nothing else in those branches needs to change. The empty-lookup early return, the parentId chaining and the fire-and-forget write stay as they are.

Branch 6 casts to BookmarkImporter and calls its static importFrom. The importer now lives in BookmarkImporter2. I'll cast to that and call BookmarkImporter2.importFromUri with the same Uri. Its companion entry point still needs a look to confirm that the name and argument order match. The nested try and the state reporting around the call stay unchanged: state 0 on success, 1 with a toast for an Exception, 2 and a rethrow for other Throwables. That is why I only swap the call and don't restructure the error handling.

The telemetry request uses BodyType.APPLICATION_JSON. The ApiRequest file now defines BodyType with FORM_URLENCODING, PLAIN_TEXT and JSON, each carrying a mimeType, so the constant becomes BodyType.JSON. I still pass it explicitly rather than relying on the constructor default. That keeps the JSON POST visible at the call site. The background branch writes activity.settings().backgroundPath. The settings object is now reached through getSettings(), and the property I'll target is iconName. That name reads oddly for a background image path. Before relying on it, I should check that the background preview and the launch code read the same property back. Otherwise the chosen image won't survive a restart.

A test should pin down a few things. The url lookup should return without any UI task when nothing matches. The parent walk should stop at the first missing parent. An import that throws an Exception should report state 1. The telemetry body should be sent with the application/json mime type. After a custom background is saved, the stored path should be what the preview loads.